QuestionData's accessors for the question, its id and its submit state have single-letter names (b, d, g), so callers cannot tell what they return. They should have descriptive getter names so the code reads clearly, matching the matching accessor cleanup in TestSession.

Today QuestionData exposes b() returning the QuestionItem, d() returning the long question id, and g() returning the QuestionState submit state. Each body first asks EvdezoCrashReporter.getPatch for an override keyed by the class and the string "b", "d" or "g". Only if there is none, or it defers via callSuper, does it return the field. The names say nothing about what comes back, which is why I am renaming them to getQuestion, getQuestionId and getSubmitState. TestSession's a/b/c/d accessors get the same treatment.

I change only the Java method names and leave the string keys passed to getPatch as "b", "d" and "g". Those keys probably identify the methods to whatever registers overrides, so renaming them too could silently stop existing overrides from matching. Return types, the Conversions.longValue handling and the field reads stay the same. Every caller of the old names has to move to the new ones, and I still need to look for reflective or string-based lookups. A test should check that each getter returns the stored value when no override is registered.